Many composable and callback lambdas, HomeContentRenderer's invoke among them, return the Unit value through an unclear alias, v4.y_2.a, and not through the standard kotlin.Unit.INSTANCE. Readers cannot easily tell what these methods return. They should name the standard Unit singleton directly, with behaviour unchanged.

In HomeContentRenderer, invoke computes changed flags via Q.e_2.b0 and forwards everything to MainScreens.homeScreen. It then returns v4.y_2.a. The same alias appears at the end of many other lambda classes too: J4.a_2 actions, J4.c_2 handlers, and J4.e_2/J4.f_2 composable bodies. Some of them cache it in a local typed as kotlin.Unit, which suggests the alias holds the Unit singleton. Its name says nothing about that, which is why I want to make the return explicit.

I am replacing the reference with kotlin.Unit.INSTANCE everywhere, not just in this file, so the code base is consistent. Where a local holds it, as in DismissAction, SelectionCycler and ChannelActionLambda, only the initializer changes. I should still check that v4.y_2.a really is Unit in every use. If it is, the returned object stays the same and nothing a caller sees changes. A test probably only needs to confirm that these invokes still return Unit and that homeScreen still receives the same arguments.